The MJPEG video source refers to the HTTP client, the request and call types, the response body and the logger through short, unclear names such as z, ac, e, f, ae, c.e and d.a.a_2. The same is true across the app's networking, RxJava, Retrofit, Moshi and SqlBrite setup. Nobody can tell from reading what this class does with OkHttp, and it will not line up with the libraries' published APIs. The class should use those libraries' normal public names, with log calls at sensible levels, and its streaming behaviour should stay as it is.

Right now the class implements an interface named f, holds a client of type z, a request of type ac and a call of type e. It builds the request through ac.a_2().a(url).a(this).b(), starts it with client.a(request) and call.a(this), and reads the body with response.g().d(). From how they are used, these are OkHttp's Callback, OkHttpClient, Request, Call and Response, and okio's BufferedSource. The two overridden a methods are the failure and response callbacks. Logging goes through d.a.a_2, which the other code being changed alongside this class treats as Timber.

The cause is the same everywhere: the code is written against unclear short names instead of the libraries' real API. So I map each one to the matching public member. Request.Builder().url(url).tag(this).build() replaces the builder chain. newCall and enqueue start the call. isCanceled, isExecuted and cancel cover stop(). onFailure and onResponse become the callback methods. response.body().source() gives the frame parser its stream. I could add a wrapper or an alias layer to keep the short names compiling, but that keeps the confusion. The other files are moving to the plain names too, so this class should do the same.

Logging needs some care. The short method names do not tell me the level, so I pick one for each message. "VideoSource already running" becomes a warning. The failure in onFailure and "MjpegSourceFailed" become errors. "Error happened when stopping." becomes debug, because in that branch started is already false and the failure is expected. I use fully qualified timber.log.Timber and okio.BufferedSource inline, so the import block only gains the okhttp3 types.

Behaviour should not shift. The start guard on started and streaming stays, and so do the handler message 1001, the listener.onError paths and the streaming flag handling. stop() keeps the same condition: it cancels only when the call is neither cancelled nor executed. A call that has already been enqueued probably reports isExecuted as true, so whether stop() ever cancels a running stream is worth a separate look. This change only renames. The package-private constructor that takes a client and a decoder still lets tests inject a client.

A test should pin down four things. The request carries the given URL and is tagged with the source. A first start calls newCall and enqueue exactly once, and a second start does neither. onFailure calls stop() and passes the exception to the listener. An exception in onResponse while started is still true reaches the listener, and one after stop() does not.